In the deals list, a row whose deal has no usable thumbnail URL (null, or 4 characters or fewer) shows the image from whatever deal that recycled row displayed earlier. This misattributes pictures to deals. Such rows should show no image instead.

In getView of DealsAdapter, Glide loads the thumbnail into the ImageView only when getThumbsUrl() is non-null and longer than 4 characters. Otherwise nothing touches the view. Because list rows are recycled, the ImageView keeps the previous deal's bitmap. Worse, a Glide request started for the earlier item may still be pending and land after the row is rebound. So merely setting a null drawable is not enough. I first cancel any request Glide has bound to that view with Glide.clear(image), then set the drawable to null so the row is visibly empty. A placeholder image is an alternative, but none seems to exist here, so I leave the slot blank. I also update the comment above the check, which currently describes the stale-image behaviour.

Edge cases are a null URL, an empty string, and short strings up to 4 characters. All of these take the clearing path.

A test should bind a row with a valid URL, then rebind the same convertView with a short or null URL. It should assert that the ImageView ends up with no drawable, and that the earlier load does not reappear afterwards.